User lookups in the messaging and moments screens go through two separate caches: one under business.im.cache and one under message.cache. Callers should all use the single user-info cache in message.cache, so that avatars, titles and moment counts resolve against the same data.

MsgCardPresenter currently asks UserCache in the business.im.cache package for the sender. It passes false as the second argument. On a hit it fills the card title and description. On a miss the card keeps its previous text until a matching BlockGuideEvent arrives. Other callers, like UserMomentsActivity and LikePresenter, import a UserCache from message.cache instead. So the app is split across two lookup paths, and a user fetched through one may be missing in the other.

I'm moving every caller onto UserInfoManager in message.cache. In this presenter that means swapping the import and the getUser call and keeping the same arguments, so the null check and miss behaviour stay as they are. The same swap is needed in AvatarLoader, InstantMsgPresenter, InstantMessageFragment, UserMomentsActivity and LikePresenter. In InstantMsgPresenter, fetchUsers becomes prefetchUsers. I'm not touching the local variable that shadows the field in this presenter.

A test should check two things. First, a user already cached in UserInfoManager fills the card. Second, a miss leaves the card unchanged until the event arrives.